The goods search screen's search-as-you-type pipeline is hard to read and maintain. Its text-change events, debounce and scheduler steps, and the shared IO-scheduler helper are all wired through short, unclear names, so nobody can tell at a glance what the search does or safely adjust it. The same pattern appears in several selection and list screens. I want this screen to use the standard, readable RxBinding and RxJava calls, with search behavior unchanged: results follow what the user types, after a short pause.

Today the search bar in `SelectGoodsSimpleActivity` is observed through `x0.k(searchBar)`, and its events are read as `p1` with `d()` for the text. The chain then calls `.Q()`, `.b(300L, TimeUnit.MILLISECONDS)` and `.c(io.reactivex.z0.b.b())`, and subscribes with `.f(...)`. Reading it closely, this skips the initial value, debounces for 300 ms, subscribes on the IO scheduler, and hands the text of each event that survives the debounce to `searchGoods`. None of that is visible from the names. The goods query further down has the same problem: it applies `ApiCompose.rxIoSchedulerHelper()` through `.a(...)`.

The fix is to write these steps with the names the libraries document. The source becomes `RxTextView.textChangeEvents`, followed by `skipInitialValue`, `debounce` and `subscribeOn(Schedulers.io())`. The observer becomes an `EmptyRxObserver<TextViewTextChangeEvent>` that reads `text()`, and it is attached with `subscribeWith` so `addDisposable` still gets a Disposable back. The scheduler helper is applied with `compose`, which is the usual way to apply a shared transformer. I'm not adding a new helper of my own, because the other search screens use the same pattern and are getting the same rewrite, so all of them read alike.

The behavior has to stay exactly the same. The empty text that is present when the screen opens must not start a search. Clearing the box still starts one with an empty string. The 300 ms window and the delivery to the main thread for `searchGoods` must not change. The imports switch to the rxbinding2 widget classes. A test should check three things: typing several characters quickly produces one `searchGoods` call with the final text, no call happens on open, and the goods query still delivers its result on the main thread.